When an episode's video is playing, no captions appear on it, even after a caption language has been picked for that episode. Viewers who depend on subtitles can't follow the video. The chosen track's current line should show over the bottom of the playing video.

EpisodeVideoBox currently runs episodeVideoPlayback for the song and draws each published frame. Until the first frame arrives it shows the song's Artwork filling the box. Nothing is drawn on top, so a caption choice held in EpisodeVideo.subtitles never reaches the screen. The caption logic lives in its own composable, EpisodeCaption. It reads the chosen language for this song, loads the track's lines, and draws the active line aligned to the bottom centre. It draws nothing when captions are off, when the language has no matching track, or when the position is past the line's end. That keeps the box itself to one extra call. Because it is a BoxScope extension, it has to be called inside the existing Box, and as the last child it sits above both the frame and the artwork. The header comment needs updating to say this.

Edge cases: the caption should also show over the artwork before the first frame arrives. It should also stay hidden when the chosen subtitle pair belongs to a different episode's videoId. A test should pin down three things. With no caption chosen, nothing is drawn. With a chosen language, the line covering the current position appears. In a gap between lines, nothing shows.